The health screen's indicator row code and its helper texts are hard to read. A verbose function-type supertype carries parameter-name annotations, the row's item is called `it`, and the text composables have numbered names like `healthScreenLambda3`. The code should read clearly while the screen behaves exactly the same.

`IndicatorItem` implements a composable function type, but its supertype is written with `@ParameterName` annotations, one of them named `$this$item`. That adds noise and no behaviour. I can declare it simply as `@Composable (LazyItemScope, Int) -> Unit`. The `invoke` signature stays the same, so call sites in `HealthScreen` still type-check. Inside `invoke`, the local `it` holds `items[i]`. Reusing the implicit-lambda name for a named val is confusing, so I am renaming it to `ind`. I use the new name everywhere it appears: the `IndicatorRow` argument, the highlight comparison against `selected?.id`, and both the `remember` keys and the `IndicatorToggleAction` argument. Those `remember` keys must stay the same three values, or click handlers would be recreated differently.

In the same pass, the numbered `healthScreenLambdaN` text composables get descriptive names such as `NoIndicatorsHint` and `LabNameLabel`. Every call in `HealthScreen` has to be updated to match. All strings stay as they are. The screen should render identically, so a compile check plus a quick UI test of selection highlighting and toggling would confirm nothing shifted.